On the edit screen, after the sticker panel slides back out, it sits behind the bottom tool bar. The bar has to fully cover it, and each tool's icon and label has to show whole. Today the bar's background may let the panel show through, or a label may be clipped by its own box or by the bar's bottom edge. The existing sticker test should catch either regression, measuring text with the font's real metrics rather than stub ones.

In movesAndDeletesSticker, after tapping empty space, the test asserts that no sticker is selected and that the panel's top is non-negative, which means the panel has slid out. Nothing yet checks what the user sees there. The panel is behind mBottomBar, so the bar's background must be fully opaque. I read it as a ColorDrawable and expect alpha 255. That cast assumes the bar's background really is a ColorDrawable, which I still need to confirm in the layout. For the labels, I take the first entry of barItemList and find its R.id.bar_name TextView. Its height must be at least the height of its text Layout, so no line is cut. The item's bottom must also be no lower than the bar's height, so the item is not clipped by the bar.

Robolectric's default graphics mode probably gives stub font metrics, so the label-height comparison would mean little. I annotate this one test with @GraphicsMode(NATIVE) instead of the whole class, which keeps the other tests unchanged. That needs imports for ColorDrawable, TextView and GraphicsMode. Checking only the first item is a narrow probe. It assumes all items share one layout, which is probably true. If the labels can wrap to two lines, Layout height covers that case. The assertions sit before the sticker is reselected, while the panel is still slid out.